The camera dispatch code still depends on in-house helpers for two common things. It gets a direct executor from an `Assertions` utility, and it logs debug messages through `DebugLog`. Other camera classes now use the CameraX library's own direct executor and `Logger`. This file should do the same, so that logging and executor behaviour match across the camera pipeline. Behaviour must not change. Futures should still be chained and propagated on a direct executor, and the same tag and message should still be logged when the view waits for a new surface.

Right now `DispatchRunnable` passes `Assertions.directExecutor()` to several calls. One is the `Transforms.propagate` call that copies a `SessionTask` outcome into the caller's completer. Another is the `ChainFuture.thenAsync` / `Transforms.transform` chain built around `OpenTask`. The third is the `Transforms.addCallback` that attaches `CloseTask`. The surface-wait branch logs with `DebugLog.debug("SurfaceViewImpl", ...)` and then resizes the holder. Neighbouring classes are moving to `CameraXExecutors.directExecutor()` and `Logger`. `SurfaceCallback` and `CallbackAdapter` drop their own executor helpers the same way, and `SessionOpenCallback` switches to `Logger.e`. This file is left behind, and it still imports `executors.Assertions` and `app.camera.DebugLog`.

The simplest route is a straight substitution. I replace each `Assertions.directExecutor()` with `CameraXExecutors.directExecutor()` and the debug call with `Logger.d`, keeping the same tag and message. I could instead keep the local helpers and have them delegate to CameraX. That would leave two names for one thing, though, and the other files already import the library types directly, so a direct switch is more consistent. After the switch the `Assertions` and `DebugLog` imports are unused here, so I drop them and add imports for `androidx.camera.core.Logger` and `CameraXExecutors`.

The main risk is a subtle change in threading semantics. The comment on `propagate` says the outcome is copied "on the direct executor, in the thread that completes it". That relies on the executor running inline. I expect the CameraX direct executor to run tasks inline too, but that is worth a quick check before the swap. `Logger.d` may filter by log level differently than `DebugLog.debug` did, which could change whether the message appears. Nothing functional depends on that. The ordering around `cameraSession.pendingFuture` and `cameraSession.streaming` stays the same, because only the executor argument changes. Other files that still call `Assertions` or `DebugLog` need a look before either helper can be removed entirely.

A test should check that the `SessionTask` result reaches the completer on the completing thread. It should also check that the open/transform chain still invokes `CloseTask` and leaves `pendingFuture` set before `streaming` becomes true. Finally, when `tryComplete()` fails, the holder should be resized to the requested frame size.